ReleaseChannel.forNumber returns null for any wire number it does not list, so values from newer servers or clients are lost and callers have to handle null. Every number should instead be kept and round-trip intact through a() while RELEASE stays usable by name.

Today ReleaseChannel is an enum with UNKNOWN_CHANNEL(0) and RELEASE(1), and forNumber switches over those two and returns null otherwise. An enum cannot hold a number it was not declared with, so the closed set itself is the problem. I am turning it into a final class with a private constructor that wraps the int. forNumber hands back the shared RELEASE for 1 and a fresh instance for anything else, including 0. This matches the other o0_2 types I am converting the same way, such as ClientType and Platform. UNKNOWN_CHANNEL goes away because nothing needs it by name, so any reference to it probably has to be rewritten.

Since unnamed numbers get new instances, identity no longer means equality. I add equals and hashCode based on number. Callers that switch on the enum or compare with == probably need a look. Tests should check that forNumber never returns null, that an unlisted number comes back unchanged from a(), that forNumber(1) is RELEASE, and that two instances with the same number are equal and share a hash code.